The binding classes look up view ids through an `R.ViewIds` (or `ViewIds`) holder rather than the app's standard generated `R.id` ids. This does not line up with the project's resources. The bindings should use the standard resource ids so that they compile and map views to the right slots.

In this binding, the static block fills sViewsWithIds with four ids: the min and max labels at slots 8 and 9, the price slider at 10 and the divider at 11. Each id is read from R.ViewIds. The same pattern shows up across the other bindings. Some of them import a separate ViewIds, BR or LayoutIds holder from a `res` or `resources` package. The standard place for view ids is R.id, and for layouts it is R.layout. So the fix is to point every lookup at R.id and keep the slot numbers exactly as they are. I'm not adding an alias holder or a shim, because that would keep a second source of ids that can drift away from the real resources.

This file apparently already reaches R without a special import, so probably only the field path needs to change here. Other bindings also need their imports switched to the app package's R and BR, and include declarations need to move to R.layout. I still need to check that every id name exists in R.id, including camelCase ones like scrollBar. A test should inflate this layout and confirm that the slider and divider land in slots 10 and 11.